The course chooser screen no longer builds against the rest of the app. The sort-order type it imports has moved to a different package. The community filter it cycles through now goes by a different name. The billing helper offers a different setup API. The listener for the protocol-error dialog has also changed. On top of that, the new Robolectric screen tests in the same package cannot reach the chooser's course-handling methods. The screen should compile again and behave as before: filters cycle, installed and own courses list in full, and the dialogs work. Its main actions should be testable from within the package.

Right now the course chooser imports `CourseSortOrder` from the network query package. It keeps its current community mode in a field of type `CommunityFilter`. `onCreate` sets that field to `MOST_POPULAR`. `refreshCommunityTab` branches on `INSTALLED` and `MINE`. `onClick` steps through `values()` using the ordinal. Billing is wired with `setEnabled(true)` and `setResultListener(...)`. The protocol-error dialog's positive button gets a `ProtocolErrorListener`. All of these references now point at things that have moved or changed shape, so the activity needs to follow them.

The sort order the chooser uses for server queries now lives in the `results` package, so the import changes there. The community filter enum is now `CourseSortOrder` in the `activities` package, the same package as this activity. That creates a name clash. A single-type import of `results.CourseSortOrder` shadows the same-package type with the same simple name. Any bare `CourseSortOrder` in this file would therefore resolve to the results one. I could drop the import and qualify the results type instead, but the import is the long-standing usage. So I keep the import and write the filter enum fully qualified as `net.aldaro.mini_golfoid.activities.CourseSortOrder` everywhere it appears: the field, the initial value, the two branch comparisons, and the `values()` array in `onClick`. That is verbose, but it is unambiguous and leaves other uses of the imported type alone.

The ordering contract must hold. `modeLabelSwitcher` indexes `modeLabels` by `communityFilter.ordinal()`, and `onClick` wraps around `communityFilters.length`. So the filter enum still needs one label per constant, in declaration order. I will check that the enum in `activities` declares its constants to match the label array. I am also rewording the comment so it no longer names the old type. The `INSTALLED` and `MINE` branches keep listing local courses from `CourseManager` in full and hiding the load-more button.

For billing, the helper now exposes `enableDebugLogging` and `startSetup(listener)`. Its listener callback arrives on the UI thread via its handler. So the chooser turns on debug logging and passes its `CourseChooserResultListener` into `startSetup`, rather than setting the listener separately. I still need to confirm that `CourseChooserResultListener` satisfies the listener type `startSetup` expects. The protocol-error dialog's positive button now takes `RetryClickListener(this)`, keeping the no-button as a plain dismiss. I should confirm that class exists with a constructor taking the activity and that it does what the old listener did for that dialog.

The new screen tests live in `net.aldaro.mini_golfoid.activities`. They drive activities directly, the way `MenuActivityTest` reads `loadingDialog` and `playButton`. For the chooser, they need to call `showCommunityCourses`, `startCourse` and `downloadCourse` without going through list clicks and network timing. Dropping `private` to package-private gives same-package tests that access without adding any public surface. Inner listener classes already in the activity keep working. `refreshCommunityTab` is already package-visible.

A test should pin down several things. Stepping forward and back through the filters wraps at both ends and updates the label. Selecting the installed or own filter shows exactly the local list for that category, with the load-more button gone. Starting from the default filter shows the popular list. The protocol-error dialog's positive button is wired up. Finally, after `onCreate` the billing setup callback reaches the result listener once the main looper is idled.